Capturing a RelativeLayout as a picture gives an image with the wrong height whenever its children overlap or sit side by side. The bitmap should be exactly the layout's own size, so that saved or shared screenshots are neither cut off nor padded.

Right now the bitmap's height is the sum of every child's getHeight(). The Chinese comment on the child count says roughly "how many RelativeLayout children". Summing is only right when children stack vertically with no margins or padding. A RelativeLayout places children relative to each other, so they often overlap or share a row. Then the sum overshoots and leaves empty space below the drawing. With padding or margins it can also undershoot and clip the bottom. The layout already knows its own laid-out size, so I will take rLayout.getWidth() and rLayout.getHeight() directly and drop the loop.

The null check and the empty-children check stay as they are, and draw() still paints onto the canvas. A layout that has not been laid out yet would still report zero size. That existing guard is probably worth a look separately.

The test should put two 100×50 children at the same spot in a layout laid out at 200×80. The result should be 80 high, not 100.